When the Epson library is reloaded and the temporary folder already holds copies of its files from an earlier run, those copies are not actually used. The loader only gets a list of files to load when it has just copied them itself, so a second start of the application cannot pick up what a previous run left behind. Reloading should load the existing copies when they are present, and copy the files only when they are missing. The tests should check both situations instead of always wiping the temp folder before loading.

In `ImpressoraEpsonDLLFactory.reload`, `files` starts as null, and `DLLUtil.getDLLTempFiles(ddl)` provides the list of copies already in the temp folder. According to the comment there, copying happens only when that list is empty, and that branch is probably the only place `files` gets a value. When the copies already exist, `files` stays null and the existing copies are probably never loaded. The current test hides this. Its `@BeforeClass` calls `deleteDLLTempFilesFromPreviousLoads` first, so only the copy path ever runs, and it only records which files ended up in the temp folder.

The smallest fix is to start `files` from `tempDLLFiles`. The non-empty case then loads exactly what is already there, and the empty case keeps the copy branch unchanged. I don't want to force a copy every time, because the point of the existing check is to reuse what a previous run left. One edge case is a partial set of leftover files. The check only looks for any .dll or .inf, so a half-populated folder would be trusted as complete. That behaviour stays as it is.

For the test, `carrega` should leave the copies in place before the first load by calling `DLLUtil.createDLLTempFiles`. I still need to confirm that helper exists in `DLLUtil` with that behaviour. To show that the reused copy was really loaded, not just that it exists on disk, I'll read `/proc/self/maps` and look for the canonical path of `InterfaceEpsonNF.dll` in the temp dir. Using the canonical path matters because the temp dir may sit behind a symlink. This check ties the test to a Linux-style proc filesystem. After that, I delete the copies and reload. The test pins that the same `epson` instance comes back and that the temp folder again holds exactly that one file, which covers the copy-when-missing branch. `copiadosNaCarga` is no longer needed.